On the remove-ads screen, tapping "Restore" does nothing. Someone who already subscribed on this Google account (for example, on another device or before a reinstall) cannot get ad removal back. Someone without a subscription gets no answer at all. Tapping Restore should check the store for this account's subscriptions, tell the user with a short message whether ads are removed, and apply any subscription it finds. The screen's test should cover the offer, backing out of the purchase sheet, and Restore, and confirm that an unpaid user stays unpaid.

In `RemoveAdsActivityV2`, the Restore text has `.clickable { }` with an empty body, so the tap is swallowed. The activity already has `billingConnection`, and `removeAds(purchase)` is what the purchase-update path calls. `AdsController.checkIsUserPremium` can show a toast. I plan a private `restore()` that queries `BillingClient.ProductType.SUBS` subscriptions and reads the user from `AppSettings.getUser(this)`. If any result is in the `PURCHASED` state, it marks that user premium before the check. The check then runs with `showToast = true`, and finally `removeAds` runs on each purchase. Marking the user first matters because the backend may not have stored a fresh subscription yet. Without it, the message would say ads remain even though the store holds a subscription. Reusing the existing check and toast keeps the wording identical to the rest of the app rather than adding a second message.

The user can be null, which is why I use `user?`. For the test to reach the toast reliably, it first waits until `AppSettings.getUser(context)` is non-null, meaning the app has registered its anonymous user. The query result probably arrives off the main thread and posts its work back. So the test idles the main looper inside `waitUntil` before reading `ShadowToast.getTextOfLatestToast()`.

In `ScreensTest`, the current test only waits for "Google Play Only" and checks that Restore and the "Premium border" exist. I'm renaming it and having it wait for the store's "$4.99" yearly price. It then checks that the uppercased `annual_plan` label is present and taps `subscribe`, where the user backs out of the sheet. Next it taps `restore` and waits for the `no_ads_removed` toast. The existing assertions must still hold afterwards: `CAN_SHOW_ADS` stays true and `userIsPremium` stays false. The restore-with-a-purchase path belongs in the separate Play services test.